The hashCode and toString helpers used by our data classes are spread across several classes and packages. A DiagnosticLog class exists under diagnostics, hashing, hashutil, support and util. Separate helper classes do the string building and hash mixing. Even within one file, names differ: hashBoolean and hashLong, hashCombine and hashWith. ConversationUi mixes AppLog.hashCombine with DiagnosticLog helpers in a single hashCode. I want one shared helper in the util package for these routines, so every data class imports the same thing. Hash values must stay the same, because equals/hashCode contracts and any cached keys depend on them.

Today ConversationUi.hashCode mixes two helpers. It folds detail and items through AppLog.hashCombine. It folds the boolean fields (sending, replyWanted, replyAskedLocally, ratingFailed, playing) through DiagnosticLog.hashBoolean and playPositionMs through DiagnosticLog.hashLong. The call pattern is always (accumulator, 31, value), followed by the nullable-field additions and a final Long.hashCode(playDurationMs). The import of diagnostics.DiagnosticLog exists only for these calls. Across the app, classes import differently named copies of DiagnosticLog and HashUtils, so a maintainer cannot tell whether they behave the same.

My approach is to give the consolidated util.AppLog a hash method overloaded on the value type: boolean, long, and whatever items is. Every call site then becomes AppLog.hash with its arguments in the same order. I prefer overloading to keeping hashBoolean, hashLong and hashCombine as separate names, because the argument type already tells the compiler which one to pick. Java overload resolution has an edge case here. Each AppLog.hash overload must fold its value exactly as the old helper did, so the primitive fields and this.items keep the same hashes. I also need to confirm that none of these calls resolves to an unexpected overload through boxing or widening. In ConversationUi I drop the diagnostics import and leave the rest of the arithmetic alone.

The same rename has to happen in the other data classes. ConnectionSnapshot, SpeedTestResult, SupportListUi, RewardItem, DeletionRecord, ServerEntryItem and UploadReceipt move their hash calls to AppLog.hash and AppLog.mix. Their toString helpers move to AppLog.builder, append and close. The leftover per-package DiagnosticLog and HashUtils classes then probably need removing, once nothing references them. For tests, I want ConversationUi (and similar classes) to produce identical hashCode values before and after for fixed field values. That includes null detail, null sendError, null uploadPercent and null playingUrl. I also want equal objects to still hash equally.